The "continue reading" button reads the last-read state through its own helpers and opens it through a separate method, while the bookmark button and the settings screen's resume use shared reading preferences. The paths can drift apart, so the button may reopen a different file, position or reading direction. It should reopen the same saved file, line and mode as the rest of the app, through the same reader entry points.

Today StartBrowseClickListener gets its param mode, path and forward counter from ActivityCleanup, passing `activity.context`. It then calls one of two `openLast` overloads, depending on whether the path ends in `File.separator`. OpenShioriClickListener and SettingBaseActivity are moving to ReadingPrefs over `activity.preferences`. So the ActivityCleanup getters used here are probably going away. Keeping them would also leave this button on a separate route from the bookmark button. I'll match OpenShioriClickListener exactly. The flag comes from `getReadingTextEncode`, the path from `getReadingFile` and the counter from `getReadingLine`, and all three read from the activity's preferences. Directories go to `startPictReader` with the flag, and other paths go to `startTextReader`.

The counter needs care because there are two line getters. SettingBaseActivity uses `getReadingLine` for `fileStartPage` and `getReadingTextLine` for `text_line`. Here I use `getReadingLine`, as the bookmark listener does. The rest stays as it is: a null path means the click does nothing, the orientation comes from the resources, and the separator check picks the reader. The `Boolean.valueOf` wrapping stays too, so an unexpected stored encode string probably yields false. That behaviour is worth a look later. A test should store a directory path ending in the separator, a line and an encode value, then check that `startPictReader` gets those values and the current orientation. A plain file path should reach `startTextReader`, and a missing path should open nothing.